The fragments built on BaseFragment2 still cast every findView result by hand (Toolbar, RecyclerView, ProgressBar and so on). The casts add noise and lint warnings about redundant casts. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In SelectFolderFragment, setupToolbar and setupView assign toolbar, progressBar and folderList with explicit casts, like (Toolbar) findView(R.id.toolbar). The fields already declare the target types. BaseFragment2's findView probably returns a generic type inferred from the assignment, so these casts do nothing. I drop them and keep the same view IDs and call order. I don't add a typed helper per view type, because the existing generic lookup already covers this. A wrong ID or layout type would still fail with a ClassCastException at runtime, just as before, only now at an implicit cast.

The same cleanup goes through the sibling fragments that do the same thing: HiddenFolderSelectFragment, HiddenFolderSortFragment, SelectFileFragment, PhotoPreviewFragment, GuideRequestSdcardFragment and SettingFragment. That keeps the style consistent. No new tests are needed. A clean build plus opening each screen to confirm it still inflates is enough.